The SWT/JFace UI code in the plotting page, and in several related dialogs and pages, is full of magic numbers and redundant casts. Examples are size hints of -1, computeSize(-1, -1) calls, and casts of values that are already doubles. Elsewhere there are raw style bits, layout constants, event ids and dialog return codes. This makes the code hard to read and review, and easy to get wrong. I want these replaced with the named SWT and JFace constants, and the pointless casts dropped. Behaviour must stay exactly the same: same layouts, same plotted values.

In this plotting page the Markov roots list is sized from a GridDataFactory hint of -1 for width. Its height is the Markov label's computeSize(-1, -1).y times four. The -1 means "use the default size", which SWT names as SWT.DEFAULT with the same value. Swapping the literal for SWT.DEFAULT changes nothing at runtime and makes the intent obvious. The same pattern appears in the other pages and dialogs that change with this one. There, raw numbers such as the GridData alignment 4, the listener id 11, the style 0 and the dialog result 0 should become SWT.FILL, SWT.Resize, SWT.NONE and Window.OK. Each named constant has to carry the exact value the literal had. Where SWT or Window isn't imported yet, the import has to be added.

The hazard and survival branches cast results to double that are already double. The -Math.log(value) result is divided by dx. The cumulativeProb and density results come from dist.getDistribution(). If those methods return double, which I'm assuming because the values go straight into double arithmetic, the casts are noise and can go. I'll check the return types to be sure a cast isn't secretly narrowing or converting something. The edge handling stays as it is. A ratio of 0 or less plots as hazard 1. A previous survival of 0 gives ratio 0. A cd1 of 0 yields hazard 0.

I'm not renaming or restructuring anything, because the point is a behaviour-neutral cleanup that reviewers can verify by eye. A test isn't really meaningful beyond confirming it compiles. The useful checks are that the plotted hazard and survival point lists for a known distribution and horizon are identical before and after, and that the roots list still gets a four-line height hint.